The list fragment should inflate its views from the remote package context whenever one is set, including when the fragment machinery itself asks for an inflater. Today that behaviour hangs on inflater methods that newer fragment code probably no longer calls or allows overriding.

Right now the list fragment defines getLayoutInflater(Bundle) as a plain public method and overrides the no-argument getLayoutInflater(). Both build an inflater from mPackageContext with the activity as private factory, or fall back to the superclass. The logic is copied twice, and the no-argument copy lacks the comment about the private factory. In the newer fragment API, the inflater used during view creation probably comes from the onGetLayoutInflater(Bundle) hook, and getLayoutInflater() may be final there. So our override either fails to compile or gets skipped, and layouts would then resolve against the host instead of the package.

I'll put the package-context logic in one override of onGetLayoutInflater(savedInstanceState), delegate to super.onGetLayoutInflater otherwise, and drop both old methods. I won't try to keep the old methods alongside it. LGFragment and LGPreferenceFragment get the same treatment. A test should check that with a package context set, the inflater onCreateView receives comes from that context and still has the activity as private factory, and that without one the default inflater is used.